The download handler for adaptive streams (DASH, HLS, Smooth Streaming) no longer fits the shared offline downloader it builds on, so this download path does not work. It reads media3 downloads, requests and formats through single-letter accessors whose meaning is unclear. It compares against a bare state number. It depends on option and key types and hooks that the downloader no longer offers. It should work against the current downloader and the readable media3 API. Options, per-track download states, removal and restored track states should all behave as before for users of the offline content manager.

Today `getOptions` checks `isReady` as a property and gets the thumbnail entry from `createAdditionalOptions`. For content without track groups it builds options with `createSingleStreamOptions`, and otherwise with `StreamOfflineContentOptions`. `onDownloadChanged` reads `download.request.h`, `download.b` and `request.j`, and it skips the refresh when the state equals 3. Per-key requests are built with `.e(downloadType)`, and a blob from `encodeOfflineContent` is attached through `.c(contentData)`. Format fields and `trackGroup.h` are read through letters as well. Stream keys are wrapped in `IndexedStreamKey`, which also carries the format's track type. The base class has moved on. It now exposes `offlineContent`, `downloadType`, `uri` and `downloadHelper` as protected, keeps a `state` field, and names its hooks differently. So this file has to follow it.

I'm switching to the named media3 accessors: `request.id`, `request.mimeType`, `download.state`, `setMimeType`, and `format.id`/`bitrate`/`sampleMimeType`/`codecs`/`language` plus the audio and video specifics. `TrackGroup.length` replaces the letter field. The literal 3 becomes `Download.STATE_COMPLETED`, so the rule reads as intended: no refresh once a download has completed. Per-key states come from the shared `toOfflineState`, which maps every media3 state to an option state. For content that is a single stream I use the shared `toContentOptions`, which yields one video option under `StreamKey(0, 0, 0)`. It returns the interface type, so `getOptions` casts to `OfflineContentOptionsImpl` to keep its signature. The thumbnail entry now comes from `getThumbnailState`. The renamed overrides are `prepareDownload`, `onTrackStatesLoaded`, `updateStateFromDownload` and `resetState`.

On keys, I'm dropping the indexed wrapper for plain media3 `StreamKey(period, groupIndex, streamIndex)`. The entry store is written from `download.request.streamKeys`, which are plain keys. Options read their state back by the keys they were built with. If those two kinds of key differ, lookups probably miss, so one key type on both sides is the simpler invariant. The fallback for a request without stream keys now casts options to `OfflineStreamEntry` instead of the old internal entry type.

Restored track states are another spot. The filter currently does `trackState.key as? StreamKey` against media3's type. The loader's keys are probably the project's resume `StreamKey`, so that cast would discard every state. I'll cast to the resume key (aliased `OfflineStreamKey`) and convert it to a media3 key. Sideloaded tracks are still skipped, and null keys are still filtered out. When two states share a key, `toMap` still keeps the last one.

The encoded content data on each request goes away, and the id comes from `getStreamKeyId`. Whether anything still reads request data, such as the download manager's restore path or the content mapper, needs a look before I remove it. For text entries I pass `sampleMimeType!!`. That is justified only because the track type was found from that field, and I'll say so in a comment. An empty key list on removal still clears the store and sets `state` to NotDownloaded. The identity check against `TrackGroupArray.EMPTY` stays as it is.

Tests should pin down several things. `getOptions` throws before preparation. Content with no track groups gives one video option at `StreamKey(0, 0, 0)`. Each media3 state maps to the expected option state, and a completed download causes no refresh. Every per-key request has a unique id and exactly one stream key. A request with no keys updates all options. Removal with no keys resets to NotDownloaded. Restored resume keys end up as entry states under the matching media3 keys. Audio, video and text entries carry the right format fields.